On the review-insurance step of starting a visit, a member can edit their health plan's subscriber ID, but the edit needs to be saved to their member record before the visit moves on to payment. Otherwise the visit is priced and made against stale coverage. If the subscriber ID is left empty, the field should show the usual enrollment validation message and no update should be sent. We also want end-to-end intake tests that reach the insurance review through a practice that accepts insurance, and that cover both of these cases.

Today the intake tests share one path helper, `throughYourVisit`. It always opens practice "prac-1" with provider "prov-1", taps through get-started and your-visit, dismisses the pharmacy dialog with its negative button, and waits for `MedicalHistoryFragment`. Only one flow is exercised, and that provider's practice never reaches a `ReviewInsuranceFragment`. So nothing currently checks what happens when the member changes their plan there.

The behaviour I want is this. When the member presses the review-insurance continue button with a non-empty subscriber ID, the change is sent to the member's health plan and confirmed before the app opens `PaymentInfoActivity` with the engagement info. The reason is that the plan affects what the visit costs, and Dr. Park's practice charges 59. Letting the member go through to payment with an unsaved edit would leave the record and the price out of sync. I could instead carry the plan along with the visit-creation call, but the member entity is what other screens read, so saving it first is the cleaner ordering. If the field is empty, the continue handler should put the `enrollment_validation_subscriber_id` string on the field as its error and return before any request starts. The update is probably run through a retained responder fragment tagged "UpdateHealthPlanResponder", and I still need to check how that is wired in the production code.

For the tests, the helper should take a practice ID and a provider ID rather than hard-coding them. I can then reach the insurance review through "prac-2"/"prov-3". The awkward part is the pharmacy dialog. I'm not sure the second provider's flow shows it, and if it doesn't, the unconditional `answer` call would fail. I'll answer it only if a fragment tagged "selectPharmacyDialog" is already present or the provider is "prov-1". I keep the forced branch for "prov-1" because the dialog may appear a little after the click, and the existing test relies on it being answered. The risk for "prov-3" is that if its dialog also arrives late, it would be missed and the wait for medical history would stall. I'll need to confirm that the flow doesn't offer a pharmacy at that point.

A second helper, `toReviewInsurance`, then continues from medical history through medications and vitals, changing nothing. It waits until the review fragment is showing and the `health_plan_subscriber_id` view exists. Waiting on the view, not just the fragment type, matters because the fragment probably fills its form only after loading the current plan.

The first new test sets the subscriber ID to "BHP999" and continues, then waits for the next activity to be `PaymentInfoActivity`. It fetches the member from the server side and asserts that `subscription.subscriberId` is "BHP999", which shows the save completed before navigation rather than racing it. It also asserts that the payment intent carries "engagementInfo". The second test clears the field and continues. It waits until the field's error text equals the validation string, then asserts that no "UpdateHealthPlanResponder" fragment is present, which means nothing was sent.

The existing storage test only changes its call to pass "prac-1"/"prov-1" explicitly, so its path stays the same. On the production side, the review-insurance continue handler needs the validation and the save-then-navigate ordering. I still need to check whether the member endpoint used here already accepts a subscription update.